The home screen's money transfer shortcut needs a guarantee that it opens the services list showing only the services in its own group, not the whole catalog or an empty list. Nothing checks this today, so a change to the shortcut or to the list screen could quietly break it. The wanted check is that a signed-in user who taps the shortcut sees exactly that group's services, in order.

The existing service tests check things like stored favourite order, but none follows a home shortcut into the services list. I want to drive it the way a user does. I sign in with a test account and sync the service groups. Then I wait until the catalog reports at least one group, because the list is probably built from the cached catalog, and an early read could show nothing. Next I set up MainActivity, wait for button_money_transfer to exist and click it. I take the intent it starts and build AllServicesActivity from that same intent. Writing the intent by hand would skip whatever extras the shortcut really sets, and those extras are exactly what I need to test.

For the check, I walk every group and child of the adapter on expandable_listview and collect each MPayServiceInfo's English name. Then I assert the list equals "Top up mCASH" followed by "Money transfer". Comparing the whole ordered list catches a missing filter, extra services and a wrong order all at once. A separate check that demo builds' shortcuts open nothing belongs with the start-up tests.